The config mapping (which channels allow midrolls and which channels belong to a pack) and the ordering of playlist categories have no test at the domain level. These mappings are about to be reworked, and nothing would catch a change in their results. A test should fix the behaviour the app relies on today.

Right now, in `ConfigRepositoryImpl`, `isMidrollEnabledForChannelId` checks `channelId in midrollChannels`. `getChannelsByPackDataId` keeps the packs whose id, as a string, equals the argument and flattens each one into `PacksChannelData(pack.id, channel)`. In `CategoriesChannel0RepositoryImpl`, `getCategories` sorts the stored categories by `sort`. I am moving these onto shared mapping helpers. The midroll check will derive from the same count that `channelInMidRollChannels` uses, and the pack flattening will be shared with the write path. The results must not change.

So in `DomainModuleTest` I want one test through the wired domain. It should check that a listed channel ("1") reports true and an unlisted one ("2") reports false. It should check that pack "10" yields its channels in order as `PacksChannelData(10, 1)` and `PacksChannelData(10, 2)`, and that categories come back ordered by `sort`. The fixture config and stored categories probably need a look to make sure they contain exactly those values. Ideally the categories are stored out of order, so the sort is actually tested. The flowables are read with `blockingFirst` and the category Single with `blockingGet`.